The order confirmation screen, and several other screens and binding classes, find their child views through a helper called `b_2.i`. It sits in the Firebase instance-ID package, and its name does not say what it does. Checkout code therefore depends on a Firebase internal for something as basic as view lookup. If that class changes or the package goes away, inflating these screens breaks.

I want every such lookup to use the standard view-binding library call instead. Behaviour must stay the same: the same views are found, and a missing view still fails with its id.

In `OrderConfirmationActivity`, the layout is inflated by hand and each required child is found with `b_2.i(id, view)`. Each result is cast to its expected type, and if it is null the code throws `missingView(root, id)`. Two includes, the local pickup section and the merchant section, are looked up the same way, and their own children are then checked. After that the include roots are cast to `CardView` and `ConstraintLayout`, and the layout root is cast to `ScrollView`. The lookup itself belongs to `com.google.firebase.iid.b_2`. It is unclear why a class in that package is used, and its single-letter method name does not say what it does.

The real problem is the dependency. View lookup is the job of `androidx.viewbinding`, and `ViewBindings.findChildViewById(root, id)` is the supported call for exactly this null-returning search. Routing it through the instance-ID package ties checkout, the wine club success screen and the ad content bindings to a class we do not control. That package is probably slated for removal anyway. I will import `ViewBindings`, drop the `b_2` import, and replace each call.

I could wrap the lookup in a small helper of our own, but that would just invent another unclear layer. Calling `findChildViewById` directly reads the way generated view binding reads, which is the pattern these blocks copy. Other classes in the project already implement `ViewBinding`, so the library is on the classpath at least in the views module. I still need to check that the checkout module declares that dependency too.

The main risk is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the parent view first. Every call has to be flipped. That includes the nested ones, where the parent is `localPickupView` or `merchantView` rather than `root`. Because both arguments are different types, a missed swap will not compile, which helps. The null checks, casts and `missingView` throws stay exactly as they are.

One thing needs a closer look. `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group or for the root itself. I should confirm that the old helper matched the root in the same way. None of these lookups target the root's own id, and the include roots are cast directly rather than looked up, so I expect no change in behaviour.

The same replacement has to go into `WineClubSubscriptionSuccessActivity`, where the calls are fully qualified and use a `findViews` label. It also goes into `SoltatorAdContentBinding`, `SoltatorAdContentSmallBinding`, and any other file that still uses `b_2`. Afterwards a project-wide search for `b_2` should come up empty.

For tests, each screen and binding should inflate its real layout, bind without throwing, and expose non-null views of the expected types. The most useful test is the failure path. Using a layout variant that lacks one id, such as `R.id.order_number` or an id inside the merchant include, the test should show that the thrown error still names that id and that parent.